CurrentBusinessRegisterMutation still builds its response field against the old schema accessor and a selections object that are no longer where it expects them. It should follow the same conventions as the other mutations in app.graphql3, so that all of them compile and resolve against the mutation root type consistently.

Right now the companion's RESPONSE_FIELD is built with n4.r_2.a_2("data", Columns.accessors.getMutation()) and takes its selections from CurrentBusinessRegisterMutationSelections.getSelections(), which is imported from a selections package. The sibling operations in this package, CurrentBusinessDeleteMutation and CurrentUserBusinessPrototypeQuery, are moving to MutationType.type as the root type. They also take their field trees from the matching app.graphql2 object through its INSTANCE. I want this class to do the same, so there is one way to reach the mutation root and one way to reach the selection singletons.

I'll swap the Columns import for app.schema.MutationType. I'll import app.graphql2.CurrentBusinessRegisterMutation under the alias CurrentBusinessRegisterMutationSelections, which avoids a clash with this class's own name and leaves the call site readable. Then I'll call getSelections() on INSTANCE. The app.graphql2 object probably exposes getSelections() through INSTANCE, but that still needs a look. Everything that depends on sizeProfilePhotoS stays as it is, including equality, hashing, toString and the adapter. A test should check that RESPONSE_FIELD is named "data", is typed as the mutation root, and carries the same selections as before.